The window classes post messages to their handlers using bare integer codes such as 7 and 1. This makes it hard to tell which dialog or action a message triggers. It also lets the codes drift from what the handler expects. The code should say plainly which message each call sends, with the same behaviour as before.

In SimpleWindow, alert sets msg.what to 7 and toast sets message.what to 1 before posting to mMessageHandler. The handler probably switches on those numbers, but nothing at the call site says what they mean. TmbWindow does the same with 7, and with 4 in exitApp, goBack and the exit path. Its popover calls also use small literals on WindowMsgHandler, where 4 means something else entirely. I want names at every site. For alert I use Constants.ALERT_DIALOG_MEESAGE, matching TmbWindow, and I keep that misspelled name because it must match the shared constant exactly. For toast I use Constants.OPEN_DIALOG_MESSAGE.

Defining local constants in each window class would be the other route, but that would duplicate the values the handler depends on. Before I rely on the shared ones, I still need to confirm that they equal 7 and 1 and that the handler's cases use the same constants. A test should check that alert posts a message whose what is 7 and toast one whose what is 1, with the bundle keys unchanged.